The list screens, such as the client-wise bills screen, pass bare -1 values when building the layout parameters for the title/message header and the bottom button bar. A reader has to know Android's internals to see that this means "fill the parent." The layout code should state its intent by name, so the screens are easier to read and maintain. Their behaviour should stay exactly the same.

In ClientWiseBills, the icon message view is added to message_holder with new LinearLayout.LayoutParams(-1,-1). This happens only when is_useful_msg_visible parses to 1. The three-button bar is added to buttons_holder with the same -1, -1 pair. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so both children already fill their containers. The problem is readability, not behaviour. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both calls.

The named constant has the same value, so layout results cannot change. The -1 arguments passed to createIconMessageView and createThreeButtonBar are a different matter. Their meaning lies inside ReceiptPrinter, and they are not layout dimensions, so I leave them alone. The same pattern repeats in DateWiseBills, ExpensesListScreen, both BillsList classes, DateWiseSales and DateWiseProfitLoss, and probably elsewhere, so I'll apply the same substitution everywhere it appears. Where a file uses fully qualified android.widget.LinearLayout.LayoutParams, I'll qualify the constant the same way. No new test is needed beyond confirming that the screens still build and show the header and button bar at full size.